In a supplier's store, the sort bar has no effect. Tapping "listed", "price" or "newest" in the header bar or the sticky bar greys out every label and reloads the products, but the order never changes. No label is shown as chosen, and tapping price a second time does not switch between high-to-low and low-to-high. The bar should request products in the order of the tapped label. That label should be highlighted in both bars, with its arrow, and price should flip direction on repeated taps. When the store opens, "listed" should appear selected.

Today one NoDoubleClickViewListener serves both sort bars, the header one and the sticky copy. When it fires, it sets sortListView, sortPriceView and newestView, plus their "2" twins, back to the grey text colour and grey icons, and then calls autoEnforceRefresh. Nothing in it looks at which view was tapped. It never touches sortType or asc, so every refresh probably sends whatever sort those fields held before. At the end of setup, sortListView.callOnClick starts the first refresh, and at that point it only resets the bars.

The missing step is a branch on v.getId() placed after the reset and before the refresh. I have two options. One is a separate listener per label. The other is to keep the single shared listener and branch inside it. The comment on the listener says the shared design exists to keep the two bars alike, so I keep it and branch on the id. The price branch has to match sortPriceView, sortPriceView2, priceLayout and priceLayout2, because the tappable area can be the layout as well as the label. A tap on newestView or newestView2 means sortType 3 with asc 0. Anything else, which is really the listed labels, means sortType 1 with asc 0, an orange-down icon on both listed views, and orange text.

Price needs direction handling. If sortType is already 2, the tap flips sortPriceDec. If the tap comes from another sort, the current direction is kept. After that, asc is 0 when the direction is descending and 1 otherwise, and both price views get the matching both-down or both-up drawable and orange text. One edge case: the startup callOnClick goes through the same code, so sortType is already 1 before the first tap on price. That means the first price tap keeps the initial sortPriceDec value rather than flipping it. I should check the field's initial value to be sure that first tap asks for high-to-low. Every branch sets both the header view and the sticky view, so the two bars cannot drift apart. I also need to update the listener comment and the callOnClick comment to describe what they now do.

A test should open the store and check that "listed" is orange after startup. Tapping priceLayout should send sortByParam with feildType 2 and isAsc 0, turn price orange, and leave "listed" not orange. Tapping price again should send isAsc 1. Tapping newest should send feildType 3 with isAsc 0 and take the highlight away from price. The no-double-click guard ignores quick repeats, so the test has to advance the main looper by about a second before each performClick. Otherwise the repeated price tap would be dropped and look like a failed flip.